The notch click handler still starts much of its work through anonymous task objects picked by numeric codes, such as close-weather, show-flash, close map popup, screen recording, timer reset and welcome close. It also reads timing, call and feature-highlight state from holders that the rest of the notch code no longer uses. As a result it is hard to read, and it no longer matches the current notch modules. Each click should run a clearly named operation and read the same state the animators and managers use. What every click does, and when it does it, should stay the same.

Today most branches of onClick in NotchClickListener work the same way. They call CoroutineScope(...).launch(block = X(2, null, n)), where X is HideBackMusicTask, NotificationCleanupTask, WeatherFetchJob, FlashActionJob, FeatureHighlightJob or MusicHideJob, and the integer n picks the behaviour. Nothing at the call site says what code 23, 25 or 29 does, and a wrong number fails silently. Parts of the other modules have already moved away from this style. The notch flags object already posts a UiUpdateTask when it removes promo entries, and NotificationCleanupTask exposes named suspend functions. This listener is one of the callers that were left behind.

I plan to replace each numbered launch with a direct call inside a launch lambda. Weather close becomes ViewVisibility.hideBigWeatherGroup(). The flash click becomes NotchLayoutAnimator.showFlashLayout(). The map popup and the destination "done" button go to showFindDirectionLayout(), and DoneDestinationPopup then calls NotchStateManager.showMapLayout(). Start and stop record both go to showScreenRecordingEnd(). Music hide becomes showMusicLayout("Hide"), and expiry close becomes showExpiryLayout(). The timer buttons map to resetTimer() and refreshTimerView(). Music next launches MediaHolder.updateMedia() on Dispatchers.IO. I am keeping the coroutine launch instead of calling these inline because timing matters. The DoneDestinationPopup comment relies on both jobs being dispatched after onClick returns, so they see destinationPopupShown = false, navigationActive = true and the collapsed state. Launching on Dispatchers.Main keeps that ordering, and an inline call would break it.

Several state references need to move to their current owners. The 1200 ms guard on the flash click should compare SystemClock.elapsedRealtime() with NotchAnimator2.lastAnimationTime, which is probably where the animation time is now recorded. The feature-highlight flag should use FeatureHighlightManager.currentFeature as its preference key. The welcome fold should use MotionAnimHelper.animate. The call branches should take CallActionHelper.defaultCallInfo.sbn, since openNotificationContent wants the status-bar notification. The Bluetooth branch should call NotchAnimator3.hideBluetoothGroup() before it opens the settings screen. MediaState.musicPackage is nullable, so I pass musicPackage.orEmpty(). The TextUtils.isEmpty guard already means this only runs when a package is set.

Closing the welcome card needs a named operation in NotificationCleanupTask. I will add closeWelcome(). It returns early unless welcomeVisibility is VISIBLE. Otherwise it records lastWelcomeClickTime, jumps the motion layout to R.id.end if it is not there already, sets welcomeVisibility to GONE, and runs the same MotionAnimHelper collapse that CustomizeButton uses. The early return matters because a repeated tap must not replay the collapse.

The ViewEndAction import is no longer needed. The explicit androidx.appcompat.app.BatteryRedirect import also goes, but BatteryRedirect(context, 6) is still posted with a 500 ms delay from the music redirect. I still need to check where that class resolves from before I drop the import.

For tests, I would check these points. A flash click within 1200 ms of NotchAnimator2.lastAnimationTime logs nothing and launches nothing. The feature-highlight preference is written only when featureHighlightVisibility is 0. Closing the welcome card while it is already GONE does nothing. After the destination "done" button, showMapLayout sees navigationActive set to true. The music redirect still opens the app only when a package is set, and still posts the redirect either way.